The save service behind the editor screens never stops itself once its work is done. It keeps running in the foreground with its notification until something else kills it, and its coroutine scope outlives the service. When a task fails, or the task id is unknown, the screens hear nothing and wait forever. Writing over an existing output file also leaves stale trailing bytes when the new result is shorter. The service should stop once no task is running, report failure to listeners, and fully replace the output.

Right now `onStartCommand` launches `processTask(taskId)` in a scope built from `SupervisorJob() + Dispatchers.IO` and ignores the Boolean it returns. An unknown id returns false. Every early `return false` on a missing or empty temp file is silent too. Nothing calls `stopSelf`, and nothing cancels the scope when the service goes away. Each save path copies the temp file into `resolver.openOutputStream(task.outputUri, "w")`. With some providers "w" does not truncate, so a compressed result written over a larger file keeps the old tail and the PDF is corrupt.

Tasks may overlap, since each start launches its own coroutine. Stopping after one task could therefore kill another that is still running. I'll keep an `AtomicInteger` of running tasks. I increment it before launching, and in the coroutine I decrement it when done and call `stopSelf(startId)` only when it reaches zero. Passing the startId rather than calling plain `stopSelf()` means a start that arrived later keeps the service alive. On a false result I'll send a `pdf_task_progress` broadcast with `extra_progress` set to -1, restricted to our package like the existing progress broadcasts probably are. The receivers on the editor screens still need a look so they treat -1 as failure and don't show it as a percentage. `onDestroy` cancels the scope. For the output I'll switch every `openOutputStream` call to "wt", which asks for truncation explicitly. That is simpler than deleting the file first, which a content URI may not allow.

A start with no task id still launches nothing, so it doesn't touch the counter. Its own startId won't stop the service. That case is unchanged and not part of this work.

Tests should check three things. First, `run` returns the service so a test can assert `isStoppedBySelf()` after a normal save. Second, the compress test pre-fills the destination with a megabyte of zeros before writing the smaller result, so any leftover bytes would make the PDF fail to load. Third, the unknown-task test now expects the last broadcast to carry the id "nope" and progress -1, while the earlier ones stay `t7` progress climbing to 100.